In the shop picture web page, tapping a link whose URL contains "id" somewhere but has no id query parameter does nothing. The WebView swallows the click and nothing opens. Such links should load in the page like any other link, so that ordinary pages such as a guide page stay reachable.

In WebShopPictureActivity's shouldOverrideUrlLoading, result starts as true. The custom reply:// and ucenter:// schemes are checked first. After that, any URL containing "id" is parsed, and ShopInfoActivity opens only when the id parameter is non-empty. When it is empty, result stays true. That tells the WebView not to load the URL, and nothing else opens either. Only URLs without "id" reach super.shouldOverrideUrlLoading. A guide link matches "id" as plain text and so loads nothing.

The fix is to delegate to super when the id parameter is empty, the same as the final fallback. Widening the contains check would be fragile, because "id" appears in many names. The comments above the checks and on the fallback branch need updating to match. SurroundContentActivity has the same pattern and gets the same treatment. A test should load a server URL such as wap/guide.aspx through the WebView client and assert that shouldOverrideUrlLoading returns false. Links that do carry an id should still open ShopInfoActivity.